The test host for the app's Robolectric tests cannot yet drive the main screens' flows: community, mine and the question pages. Tests need three things the host does not give today. They need to know when the app's network requests have all come back to the app, so the UI can be checked after them. They need to log in through the real login screen with the SMS code the fake server sends. They need to pass a finished screen's result back to the screen that started it. Without these, tests of these flows either race the network or skip real user steps.

Today AppHost resets a fixed set of singletons by reflection on each construction: SpUtils, TokenManager, EventBus's default instance and UserSession. It also offers follow() to start whatever activity another one asked for, plus waitFor() and looper helpers. It has no way to know whether the app still has requests outstanding. It has no login helper, and it cannot deliver an activity result back to a caller. Tests therefore have to poll on view state whose timing is unclear, or guess when work has settled.

RxApiManager probably holds a disposableMap of the requests the app has subscribed to and not yet released. If its entries are removed once a response is delivered, the map's size is a natural in-flight count. I read that private field by reflection through RxApiManager.get() and return its size as inFlight(). waitForAnswers() then just waits until that count is zero. Because RxApiManager is a singleton, entries left over from a prior test would make the count wrong or make the wait hang. So its instance field joins the list of singletons the constructor clears. I still need to check that RxApiManager really removes entries on both success and error; if it only removes on dispose, the wait would never end. The error test in CommunityTest, which waits for answers after a 500, will show this either way. I prefer this over counting requests at the fake server, because the server answering is not the same as the app having taken the answer back, and the tests assert on UI that follows that delivery.

For logIn I go through LoginActivity the way a user would. I type the mobile into the phone input's inner edit text and press the verify button, then wait until the server has a code for that mobile. I enter that code in the code field, tick the agreement image, press login, and wait until the activity is finishing. The nested findViewById calls assume both inputs are the same compound layout with input_editTxt and input_txtview_verify inside; I should confirm those ids. There are two overloads. One builds a fresh login screen. The other takes an existing one, so MineTest can follow the login screen that MainActivity opened for result with request code 10003 and log in there.

returnResult reads the finished activity's result code and intent from its shadow and calls receiveResult on the starting activity's shadow. That is how Android would deliver onActivityResult. It is static and needs no server, unlike logIn, which uses the instance's server.

Tests should pin down several things. After coming back from a forum page, exactly one request is in flight, meaning the list is fetched again, and the list settles at three items. A server error shows the error view, and retry reloads the list. Logging in through the for-result path leads to the 暂无保单 toast and to the mobile shown on the mine tab.